The Excel input device's reload handler is not registered as a per-project service, so code that asks a GridVis project's lookup for its IReloadHandler instances never finds it. Its reload logic is then skipped. It should be found there like the other per-project handlers.

ReloadHandler already has a static factory, oneInstancePerProject. It goes through HELPER, so each Project gets at most one handler. Nothing, though, publishes that factory to the project's lookup. Anything that gathers IReloadHandler from a project's lookup probably misses this one. I'm adding the same kind of registration to several other handlers, such as VmpDeviceReloadHandler and ModbusTemplateReloadHandler. All of them use one approach, so this class should follow it.

I'll put @ProjectServiceProvider on the existing factory method, with service IReloadHandler and projectType "de-telranix-pasw-project-GridVisProject". A separate registration class isn't needed, because the factory already returns the shared HELPER instance, so lookup and direct callers get the same object. Only IReloadHandler is exposed, since nothing seems to need the concrete type. A test should check two things: a GridVis project's lookup contains this handler, and it is the same instance that oneInstancePerProject returns for that project.